In recite exercise mode, a user can long-press an option to mark it as excluded. If they then swipe far enough away that the question's page is released and come back to it, the option should still show as excluded. This needs to be guaranteed, because losing the mark would silently undo the user's elimination work. It should be pinned down by a regression test.

The recite exercise test class already drives the view pager and checks answers and solution display, but nothing covers the exclusion state an option gets from a long press. That state probably lives in the OptionPanel's questionStates array. When a page scrolls far enough, the ViewPager lets the fragment's view go and rebuilds it later. If the excluded marks are held only in the view and not in longer-lived state, they vanish when the page is rebuilt. I want a test that fails in exactly that case.

The test moves to item 2 and long-presses the second child of the options for question 1002. It then jumps to item 0 and waits until pageView(1002) returns null, so the page has truly been released and not just hidden. After returning to item 2, it looks up the panel again. The check is that questionStates[1] equals OptionButton.QuestionState.EXCLUDE on the new panel instance, which also means importing OptionButton. Whether the production code already saves this state still needs checking. If it does not, the test will expose the gap.